The high-eCPM ad manager is out of step with the rest of the ad code. It still uses the old storage helper and its old store-id field, the old ad-info type, and a lower-case singleton field on the preload manager. Other classes now use MmkvStore with AdPositionCache.configStoreName, AdInfo2, and PreloadManager.SingletonHolder.INSTANCE. The manager needs to match those so the module builds and all writers share one config store.

Its delayed retry is also wrong. It goes through the bottom-cache dispatcher's stored-fill path. It should reload the high-eCPM position itself, so a failed position actually gets retried.

In this manager, both fetch paths pass the fetched items to the callback. They then save the bean as JSON under AdPositionCache.highEcpmConfigKey, inside a try/catch that ignores failures. The store they open comes from MmkvStorage.getMmkv(AdPositionCache.mmkvId). AdStrategyManager now opens AdPositionCache.configStoreName through MmkvStore, and AppBootstrap2 calls MmkvStore.getMmkv. I'll point both saves at MmkvStore.getMmkv(AdPositionCache.configStoreName) so everything shares one named store. The try/catch stays, because saving is still best-effort and must never hide the successful callback.

The same cleanup covers the ad-info type. handler.getAdInfo() and notifyListeners now work with AdInfo2, and the AdEvent is built the same way as before. The two calls into PreloadManager.SingletonHolder change from instance to INSTANCE: one in loadNextPending when nothing is queued, and one at the top of preloadPosition. I should check that nothing outside this class still passes the old type into notifyListeners.

The real behaviour change is in scheduleRetry. The delayed runnable removes the position from pendingRequests and then calls BottomCacheDispatcher.loadStoredFillConfig. That replays a stored fill config from another component, so this manager never really retries its own position. I'll call manager.preloadPosition(adPoolPositionType) instead, which keeps the retry inside this manager. I won't build a new reload path in the runnable, because preloadPosition is already the entry point for a single position.

There is one edge case. preloadPosition returns early when PreloadManager's preloading flag is false. So a retry that fires after the preload cycle has ended will do nothing. That seems fine: the pending entry is already cleared, so the next preload cycle can pick the position up again. A test should check that the retry runs the high-eCPM load for that position while preloading is active, and does nothing when it is not. It should also check that the pending entry is cleared either way, and that a failed save still delivers onSuccess. PreloadManager has its own edits that still need a look for consistency with this class.